Swipe actions on the episode list do not work on the list's own entries: each entry is first turned into a separate episode object through a helper, both for a single swiped row and for the whole list. The swipe should act directly on the entries that are shown.

At the moment `SwipeCallback` runs the entries through `DownloadRecorder.entryEpisode` in two places. For the whole-list case it walks `entryAdapter.items` and adds the converted value of each one to `arrayList3`. For the single-row case it reads `entryItem.entry` from the `EntryItem` and assigns the converted value to `episode`. The code after these points probably only needs the entry itself, so the conversion is an extra step that can make the swipe act on something other than what the row shows. The simplest fix is to pass the `EpisodeEntry` through as it is. I prefer that to keeping or changing the helper, because the entry is already what the swipe needs.

The null path does not change: if `entryItem` or its entry is null, `episode` stays null and the existing `if (episode == null)` check still handles it. I still need to check a few things. The declared type of `episode` must accept an `EpisodeEntry`. The code that iterates `arrayList3` into `arrayList4` must cope with entries. Any other callers of `entryEpisode` need the same look. A test should check that swiping one row acts on exactly that entry, and that the list-wide action handles every item once, in adapter order.